When a serial-number check started from the QR scanner finishes, nothing happens, because only the validate-result screen re-runs its check. A scanned code should be checked again the same way, so the scanner flow behaves like the validation screen.

CheckSnResponseHandler has two constructors. One takes a ValidateResultActivity. The other takes a QrcodeActivity, a Result and a Bitmap barcode, but it drops the barcode. In onFinish, only the validateResultActivity path does anything: it calls validateCoupon. The scanner path falls through, and a comment says the scanner has no method that sends the check again. But QrcodeActivity.handleDecode(result, barcode) takes exactly what this constructor already receives. Replaying it is the natural way to re-run the check from the scanner side. I don't need a new method on the activity.

So I keep the barcode in a field next to result and add an else branch that calls qrcodeActivity.handleDecode(result, barcode). The branch relies on the two constructors being exclusive. With the scanner constructor, validateResultActivity stays null and qrcodeActivity is set, so the else never dereferences null. A test should drive a scan through the scanner, finish the request, and assert the check is sent again with the same result.